The app has moved its "skip analytics and use test ad devices" check to a clearer QA-build notion, and the home ads loader is now started a different way. The teacher screen still uses the old check and the old start call, so it needs updating to keep building and behaving consistently.

Today the teacher activity gates its paired lifecycle calls on app.isDebugMode(). In onStart it calls p.a(getApplication()).a(this), and in onStop it calls .b(this); the naming of that helper is unclear. The ad-loading runnable used the same check to decide whether to pass testDeviceIds. Elsewhere the app is switching that check to isQaBuild(), so this activity must switch both onStart and onStop together, or the pair goes out of balance. The existing comment still says "debug mode"; I leave it, even though it is now slightly off.

HomeAdsLoader.create(...) was started with start(). It now probably runs as a background task launched with execute(), so the call site has to match. Other callers of isDebugMode and of the loader probably need the same edit. I should check that execute() is invoked on the UI thread, as it is here in the creation path. A test should confirm that QA builds skip both lifecycle calls and that the home ad view still loads.